The 我的 tab only shows the right role menu, role label and company after the user has opened the 项目 tab, because the user is loaded only there. Right after sign-in, 我的 shows "未绑定或认证公司" and the wrong rows. It also does not catch up when the user comes back from certifying a company or after an admin approves them into one. 我的 should always match the server: an admin who just certified a company should see the admin rows, "超级管理员" and the company name. A newly approved member should see the rows for their role.

Today the only code that fetches the user and writes it into UserSession is handleUserInfo in ProjectFragment. It saves the basic info, the identity state, the company with its child roles, and the vocation, and then calls updateUIDataByUserInfo. Sign-in itself leaves only the token and the user id in UserSessionStore. So if the user goes straight from sign-in to 我的, MineFragment reads a session that was never filled in. It decides the menu, the role label and the company name from UserSession.getUserType and the company fields, and those values are either empty or left over from an earlier session. The same gap appears after the user certifies a company or is approved into one: the server changes, but nothing reloads the session until 项目 happens to load again.

The fix I want is to move that block of session writes out of the fragment into one UserSession.saveUser(GetUserResponse). ProjectFragment then becomes a single call to it, still followed by updateUIDataByUserInfo, which reads the permission level and role ids from the session. The main screen should then load the user itself when it starts and again when it comes back to the foreground, and 我的 should rebuild from the session once that load lands. Another option is to have the enterprise-auth flow patch the session locally. The old test leaned that way by asserting UserSession.getUserType() right after submitting. But a local patch covers only the flows that remember to do it. It cannot help the approved applicant at all, because his role is changed by someone else on another phone. Reloading from the server on start and on resume covers both cases with one code path.

Several cases need care. The applicant's role comes from the companyUser record the admin approves, not from his own user row. In the test he keeps roleType 1 on his user row but is approved as 管理员, so his companyUser roleType is 3. He should see that role's rows even though no permissions have been granted yet. A freshly certified company owner gets a companyUser with roleType 4, and his user row gets roleType 3 and permissions "1,2,3,4,5,6,7". For him 我的 must show the full admin row set starting with 人员管理, the label 超级管理员, and the company name. Tapping the company name should open the company detail page with the edit and add buttons visible and no alert. On the affiliated-enterprise page, coming back after auth should show the linked company name.

Other code has to move with this. MineTabTest set the role directly with UserSession.updateUserType. That will now be overwritten by the load at start, so those tests should seed roleType and companyId in the backend store instead. openMine should wait until the session's user type matches the store before switching tabs. StartJobsTest gains a phone parameter for its login helper and a reusable register step. That is probably for new checks that 我的 reflects the user right after signing in.

In this file the tests should drive the real path instead of opening EnterpriseAuthActivity on its own. The path is MainActivity, then 我的, 个人信息, 所属企业, the confirm dialog, 关联企业 and finally 认证. A signedInPhone helper stands in for a freshly signed-in device: it clears UserSession and UserSessionStore and writes only the token and the user id. A mine helper waits until UserSession.userId is loaded, selects tab_mine, and returns the fragment's view. A menu helper reads the titles on the first page of the menu pager.

After auth, the tests pause and resume the activities and then assert the exact row lists, the role label and the company name. The comment should state plainly that 项目 was never opened. The approval test switches to the second role and asserts roleType 3, then opens the applicant's own main screen and checks his rows and company. The main screen is torn down at the end of both tests, and the auth test also tears down the hub, affiliated and company pages.